The shake (rotate) animation runs four times too slowly: each step takes 480 ms, not 120 ms, so one shake takes about two seconds. The looping version also keeps restarting after its view leaves the screen. The shake should take 480 ms in total and stop when the screen closes.

createRotateAnimatorSet plays four animators one after another: out to the angle, back, then clones of both. It then calls setDuration(480) on the set. AnimatorSet.setDuration sets the duration of each child, not of the sequence as a whole. So every step runs 480 ms and the shake lasts about four times what the doc comment intends. The fix is to set the per-step value, 120, and to reword the comment so it says the set's duration is per step. I could instead set durations on each child, but a later setDuration on the set overrides them anyway, so it is simpler to keep one call with the right meaning.

The looping helper restarts animatorSet from onAnimationEnd without any condition. Once the view is detached, the set keeps cycling and holds a reference to the view. The restart should be gated on view.isAttachedToWindow(), so closing the screen ends the loop at the next cycle boundary. Callers of createRotateAnimatorSet that relied on the slow timing probably need a look.

A test should check that each child's duration is 120 ms. It should also check that the loop does not restart once the view is detached.